When the song list rebinds a row it has already created, that row's title, artist, duration and image are written into the most recently created row's views instead of its own. A rebound row can then show another song or stale text, and the list should show each song in its own row.

Today the SongHolder constructor assigns the adapter-level fields tvTitleSong, tvSongArtist, tvSongDuration and img_circle. setdata writes into those fields. This works only while rows are bound right after they are created. Once a holder is rebound later, through notifyItemChanged or recycling, setdata fills whichever holder was created last. I could move the views into SongHolder and pass the holder to setdata. The smaller fix that keeps setdata as it is: onBindViewHolder looks up the four views from songHolder.itemView before calling setdata. I'll update the constructor comment so it no longer claims the fields hold the last-created views.

The launch test should rebind row 0 with a payload, idle, and then check row 0's title is "Cililin Gacor" and row 2's is still "Cililin Betina". Rebinding row 0 alone could otherwise write into whichever row was created last.